Two screens lack modifiers they need in this helpers class. The app picker's list asks for the page-change animation under the name `scrollable`, but only `rememberAnimatedScrollFraction` exists. Tabbed pages such as the garage's car form need their content to scroll vertically, with each page keeping its own scroll position so that switching tabs starts the new page at the top. Both should be available here.

MiscUtils already has `rememberAnimatedScrollFraction`. It remembers the previous index and animates towards -1 or 1 when the index changes, unless the motion scale is zero. The app picker's list calls the same behaviour `scrollable`, so I'll add that as a thin forwarder that passes every argument straight through. A second implementation would risk the two behaviours drifting apart. The `changed` and `defaults` bits go through unchanged, so the default-key handling (bit 2 makes the index the key) stays inside the original.

For tabbed content I want a modifier that applies `ScrollElement.verticalScroll` with a remembered `ScrollPosition`. I'll follow the usual remember pattern: check `composer.changed(page)` and the key, and if either changed or nothing is remembered yet (`ComposerEmpty.EMPTY`), create `new ScrollPosition(0)` and store it. When bit 2 of defaults is set, the key is treated as null, so only the page counts.

The page is the key to the remembered position. A page switch therefore creates a new position at zero instead of carrying over the previous page's offset. Strictly, that means a returning page also starts at the top, rather than "keeping its own" position across switches. The doc comment should be worded to match that.

A test should pin down three things:
- the position resets to 0 when the page index changes;
- it persists across recompositions on the same page;
- a changed key also resets it, unless bit 2 is set.

I also need to check that the callers in the other screens use these signatures.